The persistence loops in AssignVehicle, and the matching ones in SubStockAssignVehicle, are hard to read. Placeholder locals such as values2 and values3 say nothing about what they hold, and values2 is a throwaway that is used once, right after it is declared. I want these loops tidied so the intent is clear, with no change to what is written to the database.

In AssignVehicle there are two places where the submit path updates SAND_CUSTOMER_TRACKING for the CUSTOMER_ID and then loops over mVehicleContentValues. On each pass it copies the element into a local named values2 and hands that straight to insertTableDate for SAND_CUSTOMER_VEHICLE_TRACKING. The second place, the one that also queues uploads, then walks mUploadTableDataList. There a local named values3 is read once for UPLOAD_STATUS and passed to insertTableDate for UPLOAD_XMLDATA when that status equals "N", ignoring case. Nothing is broken. The names just hide what the values are.

For the vehicle loops, values2 adds nothing, so I'll pass mVehicleContentValues.get(i) straight into the insert. The upload loop is different because the element is used twice, once in the status check and once in the insert. Inlining it there would mean calling get(i) twice, so I'll keep a local and rename it uploadTableData. SubStockAssignVehicle has the same loops, so I'll make the same edits there for consistency. The order of inserts, the table names, the filter and the point where db.close() is called all stay as they are. A getAsString that returns null would still throw, just as it does today; that is not in scope. Because the change is purely local renaming and inlining, a test only needs to confirm that the rows inserted into both tables are the same before and after for a given set of vehicles and upload entries.